Several config values in the app's settings carry names that have nothing to do with how the screens use them. The one-hour and two-hour buttons read their cooldowns and last-press time from values called "end time", "start time" and "update time". Whether the one-hour button shows, whether the rewarded ad is used, and whether the VPN stops when no reward is earned come from "max load", "min interval" and "load count". Every screen should read these settings under names that say what they control, with no change in behaviour.

Right now the tick handler in this activity computes the one-hour remaining cooldown as `config.getEndTime()` minus the seconds elapsed since `config.getStartTime()`. It computes the two-hour value as `config.getUpdateTime()` minus the seconds elapsed since `getLastShowTime()`. Both values are forced to 0 while `getShowCount()` is below 3. On setup, the one-hour button is visible only when `getMaxLoad() == 1`. On connect, `getMinInterval() == 1` picks the `RewardedAdLoader` path. `getLoadCount() == 1` decides whether the VPN is stopped, either when the loader comes back null or when the ad shows without `earn`.

None of these names match their meaning. `getEndTime` is a duration in seconds, not a point in time. `getStartTime` is the moment the one-hour action was last taken, and `getUpdateTime` is the two-hour cooldown. The other three are plain on/off switches compared against 1, not loads, intervals or counts. Someone reading the code would reasonably treat `getEndTime` as a timestamp and subtract it from `currentTime`, and that would break the countdown. The comments already have to explain what each value really is.

I could add well-named wrappers in `AppConfig` and leave the old getters in place. That would leave two names for each value and keep the misleading ones around for callers to use. I would rather rename the accessors to `getAddOneHourCooldown`, `getAddOneHourTime`, `getAddTwoHourCooldown`, `getAddHourEnabled`, `getUseRewardedAd` and `getStopOnNoReward`, and update every caller. That covers the other `MainActivity` and `HomeActivity` variants, which repeat the same countdown, visibility and ad logic. The comments that mention the old names need rewriting too, so they don't point at getters that no longer exist. `getLastShowTime` and `getShowCount` already describe themselves and stay as they are.

The rename has to be purely mechanical. The arithmetic (seconds minus milliseconds divided by 1000, with truncation), the `< 3` gate, the `== 1` comparisons and the `!earn` condition all stay exactly as they are. What I still need to look at is how `AppConfig` gets filled. If it is deserialized from remote or stored JSON by field name, renaming the fields would quietly turn every value into 0. That would hide the one-hour button and switch off the rewarded path. In that case the serialized keys have to stay as they are, and only the Java names change. Whatever writes these values, for example the code that records the press time, needs the same rename.

A test should pin down that behaviour stays the same. With a one-hour cooldown of 600 and a press 150 s ago, the remaining time is 450. The same numbers give 0 when the show count is 2. The one-hour button is visible only when the enabled flag is 1. The stop flag set to 1 stops the VPN on a missing ad or an unearned reward, and does nothing when it is 0. A parsing test on a sample config would also confirm that the renamed fields still get their values.